The removeRemoteUser log line can only be built from an RtcChannel, but the code removing remote users may no longer have a channel object at hand. The line should report the live-party manager's current room instead. Existing callers that do have a channel still need the same channel-based message.

Today RemoveRemoteUserLog holds a nullable RtcChannel and a nullable userId. It is a lambda returning Any that formats "removeRemoteUser room = … uid -> … userId -> …" from channel?.channelId(), so a missing channel or user prints as null. Channels now probably live inside a session object such as AgoraSession. That makes the room id the caller really knows the one on LivePartyManager.currentRoomId. I will make the class take the manager, a non-null userId, and return String. I will keep the old channel-based formatter as a separate class, RemoveRemoteUserChannelLog, so its callers keep printing the channel id with the same text, instead of overloading one class with both sources.

The room id is read when invoke runs, not at construction. If the log is evaluated lazily after a room switch, it shows the room current at that moment. That moment is the intended one, and I'll document it. When no room is set, currentRoomId is probably empty and the text shows an empty room. Callers passing a nullable userId must be checked. A test should pin down the exact message and show that changing the manager's room between building and invoking is reflected.